Building the truncated summary of an advanced search pattern's parameter values fails with a NullPointerException when any parameter has no value set. A parameter without a value should appear as "null" in the joined text, not break the whole summary.

The method joins every parameter value with ", " into a StringBuilder and then cuts the result to at most 64 characters. It reads the list straight from the field _ls_parameters and calls parameter.getValue().toString(). As soon as a parameter's value is null, toString() throws, so one empty parameter is enough to break the summary. Using String.valueOf on the value fixes this. It writes "null" for a missing value and gives the same result as toString() for any other value, so the join and the 64-character cut still behave the same.

I'm also switching the loop to getParameters() rather than the raw field, so it goes through the accessor the rest of the class probably uses. I still need to check that getParameters() returns the same list and never null. A test should cover three cases: a null value among non-null ones, giving something like "A, null"; a joined string longer than 64 characters being cut at 64; and a single parameter getting no separator.